The recompose lambdas in MenuActionLambda call an unclear helper, cx2.b, to build the changed-flags argument, and they use Composer without importing it. This makes the file hard to read and likely not to compile. The call sites should use the real Compose runtime API and the proper imports, matching the sibling recompose lambdas.

MenuActionLambda dispatches on a case index. Case 0 re-invokes BLBadgeKt.BLBadge with a changed-flags value of cx2.b(1), passing this.flags as the trailing default-mask argument. The default case calls ShowerCollectionPresenter.present with cx2.b(this.flags | 1). Nothing in the name cx2.b says what it does. The sibling lambdas being cleaned up use the same helper, or another unclear one, FocusInteractionKt.packBits, in exactly the spot where Compose's RecomposeScopeImplKt.updateChangedFlags belongs. So this is probably the same function under an unclear name.

I'll swap both call sites to RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are. Case 0 still passes the constant 1, and the default case still ORs bit 0 into this.flags. I'll add imports for it and for androidx.compose.runtime.Composer, which the casts already rely on. I won't touch argument order or flag arithmetic, because changing those would alter skipping behaviour on recomposition. A test should check that each branch forwards the same changed value as before: 1 for the badge, and flags|1 for present.